The gesture screen for this board is fragile. If a hand swings back and forth between two neighbouring sides for a long time without making a recognised gesture, the screen crashes. Coming back to the screen with the link still open leaves it stale: old plot points stay, and polling does not resume. A link lost out of range is never recovered. The axis labels do not come out white. A failed CSV write goes unnoticed. I want the screen to survive all of these and keep recognising gestures afterwards.

The crash comes from the direction history. Each change of the strongest channel writes into direction at direction_cnt, and the count only goes back to zero when a gesture is matched or in the branches that already reset it. A hand swinging between the top and the right is a change every time but never a gesture, so the index walks past the end of the 64-entry array. I will add a check after the existing matching: once direction_cnt goes above 60, I clear the image to blank, reset the count to zero and put 5 back into the first slot, as the other reset paths do. That keeps the write index within the array and throws away a run that was never going to match. I could grow the array or make it circular, but the matcher reads from the start of the history, and a run that long carries no gesture anyway.

The setup path, where TimerStop and AOFTimerStop run and connect is cleared, runs again when the user returns. At the moment it sets mX to zero but leaves the old entries in mLineChart, so new points start at the left edge on top of the stale ones. I will clear the chart values there as well. Polling only restarts from the discovery setup, so I will note whether connect was already true before clearing it, and in that case call discoverServices on mBluetoothGatt again once the views are set up. That reuses the existing start path instead of a second one.

MainTimerTask currently runs updateGraph1 and updateGraph2 on the Timer thread, and chart views are not meant to be touched off the UI thread. I will keep only the "adc " write on the timer thread and move both graph updates into the runOnUiThread block, ahead of the text updates. TimerStart and TimerStop both check and replace mainTimerTask, and they can be reached from the Bluetooth callback and from the UI. I will make them synchronized so that two starts cannot both see null and schedule two tasks. The Timers themselves must also stop when the view goes, so I will add onDestroyView to cancel mainTimer and aofTimer. I still need to check that a new view builds fresh Timer objects, because a cancelled Timer cannot be scheduled again.

onConnectionStateChange returns early on any non-success status. A link lost out of range arrives with an error status and STATE_DISCONNECTED, so the disconnect handling further down, which probably reconnects, never runs. I will let STATE_DISCONNECTED through whatever the status is, and keep ignoring errors with other states.

Two small things. setTextColor is being given android.R.color.white, which is a resource id and not a colour value, so the labels come out in a wrong, probably dark, colour. Color.WHITE fixes that on both axes. writeTextToFileSD leaks the stream if write throws and ignores the failure. Try-with-resources closes it either way. In the catch I will set pcsv to false so logging stops instead of failing on every row.

The test that matters most is the swing case. About seventy alternating top/right positions, more than the history holds, then a normal upward swipe after a blank. It should show the up image and record no crashes. That shows both that the overflow is gone and that recognition still works after the reset.